The workflow popup that edits a node's field group, and the two dialog helpers beside it, keep extra local copies of views and field beans. Examples are finalXuantian_edittext, finalTv_num1, CW_title, OXE, edtCustom and finalMAlertDialog. Each copy exists only so an anonymous listener can use it. They make the listener code harder to read and make it look as if the listeners act on something other than the original view. The listeners should use the original variables directly. Nothing the user sees should change: the character counter, the "save as frequent contact" prompt, 完成, 清空 and the dialog buttons must all behave as they do now.

In the popup, many anonymous listeners reach views through second local names. The reason counter's TextWatcher writes to CW_title, which is just xuantian_num_num. The "保存为常用联系人" checkbox listener, and the prefill block for the contact, read the field bean through OXE. The 完成 handler uses six "final" aliases: finalXuantian_edittext, finalEditTextReason, finalEdt_jiashiren_yongcheren_xm, _sjh, _dw and finalTv_num. The 清空 handler uses three more: finalTv_num1, finalXuantian_edittext1 and finalEditTextReason1. Every one of these is a plain assignment from the original, so it refers to the same object. The comment above the 完成 aliases says exactly that.

These copies are the old workaround for anonymous classes needing final captures. The compiler now accepts effectively-final locals, so the aliases do nothing except split each view across two names. The 清空 handler even has its own second set of copies for the same views. I want every listener to name the real variable.

Dropping the aliases is the smallest change that keeps behaviour identical. Other options would be to turn the views into fields, or to move the handlers into named methods. Either would widen the change and alter object lifetimes for a popup. Neither is needed to fix the readability problem.

The one real risk is capture rules, and it has two parts. First, a direct capture is only legal if the original local is never reassigned. If it were reassigned, the alias would have frozen an earlier value, and dropping it would change what the listener sees. The compiler rejects capturing a local that is not effectively final, so that case cannot slip through silently. I still need to confirm that xuantian_edittext, xuantian_edittext_num, tv_num, xuantian_num_num and the three edt_jiashiren_yongcheren_* views each get assigned exactly once where they are declared. Second, OXE is not a view. It is the element at index i, captured because i itself cannot be captured. In the UseMode branch I plan to use UseModes. I have to check that UseModes is declared in that branch, is effectively final, and holds that same element. Otherwise the MoRenBean label and name, and the "20" prefill of name, phone and unit, would read a different field.

The two dialog helpers have the same pattern, and I clean them up the same way. AlertDialogUtils copies edt into edtCustom for cases 3 and 33. AlertDialogUtils_AddPeoPle copies mAlertDialog into finalMAlertDialog, cb_moren into cb_moren2, and tv_bottom into finalTv_bottom. The same effectively-final check applies there, especially to mAlertDialog, which is a dialog reference that may be assigned after creation. The comments about reading the EditText after dismiss(), and about the 清空 label choosing the branch, still hold unchanged.

This is a pure refactor, so tests should pin down observable behaviour, which stays the same. Typing in the reason field should still update the counter as len/num and stop updating once len goes past num. With the box checked and a non-empty SelUseCarType, confirming the prompt should post a MoRenBean with the UseMode field's label and name. 完成 should still copy the edit text and tv_num values into PlanCode, ProjectName, ReasonContent, PassengerNum and DriverCount. With id "20" it should still refuse an empty name or phone and build "name phone,unit". 清空 should still zero tv_num and blank the text fields. In the add-person dialog, 清空 should keep the dialog open and other actions should dismiss it.